The Mine tab lists an online agreement signing row, but tapping it does nothing. Agents have no way from the app's own menu to reach the screen where they sign a merchant agreement online. That row should open the signing screen, like its neighbours do.

In MineFragment, onViewClicked is bound with @OnClick to a fixed list of ids: the sign record, free accounts, empower rows and others. Each id has a case that calls the matching Skip method. R.id.mine_agree_online is missing from both the annotation and the switch, so the row's taps are never handled. Skip already has toAgreeOnline, which the tests have been calling directly. That shows the screen works but nothing in the UI leads to it.

The fix follows the existing pattern. I add the id to the @OnClick list next to mine_sign_record, and add a case that calls Skip.getInstance().toAgreeOnline(mContext) and then breaks. A separate listener would not fit how every other row is wired. The layout probably already defines mine_agree_online, but I still need to check that. The contract test should reach AgreeOnlineActivity by clicking the Mine tab and then this row, not by calling Skip. That way the test covers the menu wiring itself.